Code that merges reading-list edits no longer resolves `mergeReadingListEdits` through its plain package-level import, because the function is now reached through an enclosing container in the sync package. Every caller must point at the function's current location so the module compiles again and merging behaves as before.

This file imports `mergeReadingListEdits` directly from `fi.selbenix.booklibraryui.readinglist.sync`, next to `ReadingListEdit`, `ReadingListEventStore` and the other sync types. The function is now reached as a member of `ReadingListSyncServiceKt` in that same package, so the bare package import probably no longer resolves. The fix is to import it through `ReadingListSyncServiceKt.mergeReadingListEdits`. The call sites stay unqualified and their behaviour does not change.

I could qualify each call with the container name instead of changing the import. A qualified import keeps the call sites as they are and touches less code. Another file in the sync package also calls the function, and it needs the same import even though it shares the package. Other callers may still use the old path, so I still need to search the project for them. A test should confirm that merging still gives the same combined edits for overlapping and non-overlapping changes, and that the project compiles without unresolved references.